Interstitial ads on list taps always come from AdMob, even when the app is configured to use StartApp, AppLovin ("applovins") or Zenvovel for interstitials. Apps set up with one of those networks therefore never show an interstitial on the counted tap, and that network earns nothing. The counted tap should show the interstitial of whichever network is configured. The tap should carry on to its normal destination only after that ad is closed. Taps that are not counted, and counted taps with no ad ready, should go straight through as they do now.

Today `handleClick` increments `AppConfig.adCounter` and always asks `AdMobInterstitialLoader` for an `InterstitialAd`. If interstitials are enabled, the ad is non-null and the counter is a multiple of `AppConfig.adFrequency`, it attaches a `FullScreenContentCallback` and shows the ad. On dismissal the callback reloads AdMob and forwards the tap to `clickCallback.onClick(position, type)`. On a failed show it only forwards the tap. In every other case the tap goes through at once. `AppConfig.interstitialNetwork` is never read here, so a config naming "startapp", "applovins" or "zenvovel" still gets AdMob. With no AdMob unit configured, those users get no interstitial at all.

I'll restructure the method around that setting. First comes an early return: if interstitials are off or this tap isn't the counted one, forward the click and stop. That also means we no longer build a loader on every tap just to maybe discard the ad. Next I wrap the forwarding in a single `Runnable` so every branch finishes the same way. Then I switch on `AppConfig.interstitialNetwork`. I'll use the exact strings the config uses, including the "applovins" spelling, since a mismatch would silently fall through to AdMob.

For each non-AdMob network I follow the AdMob pattern: a loader in `promo` with `getInterstitialAd()` and `load()`. I still need to check that `StartAppInterstitialLoader`, `AppLovinInterstitialLoader` and `ZenvovelInterstitialLoader` exist with that shape, and that each one caches the ad so a fresh instance can hand back the loaded one. The readiness checks differ by SDK: `isReady()` for `StartAppAd` and `MaxInterstitialAd`, `isLoaded()` for the Zenvovel ad. When the ad is ready I show it on `(Activity) context` with a close callback that starts the next load and then forwards the tap. Zenvovel's `InterstitialAd` clashes by simple name with AdMob's, so I'll fully qualify it rather than alias the import. The `default` branch keeps the existing AdMob behaviour unchanged: reload and forward on dismissal, and forward without reloading on a failed show. It also catches any unrecognised network value, which seems a reasonable fallback.

I considered a common interface over all four loaders, to drop the switch. But the SDKs disagree on readiness and close signalling, and AdMob needs its callback set before `show`, so the adapters would mostly just rename calls. A switch with one shared fall-through is easier to follow for now.

Edge cases: on a counted tap with nothing ready, every branch breaks out to the trailing `onClosed.run()`, so the user is never stuck. Each branch that shows an ad returns immediately, so the tap is forwarded exactly once, on close. The counter still increments before the checks, as it does now, so the counting rhythm doesn't change. One gap: for the three new networks there is no failed-to-show path, unlike AdMob. If those SDKs can fail after `isReady` without calling the close callback, the tap would be lost; that needs a look.

The test should set `adFrequency` to 1 and loop over "startapp", "applovins" and "zenvovel", setting `interstitialNetwork` and an ad unit id each time. For each one it taps the first home row and checks that an ad dialog is showing and no activity has started yet. After dismissing the dialog it checks that `QuoteDetailsImage` is the next started activity. That pins down both halves: the configured network's ad is what appears, and the tap waits for it to close. The native-ad work for applovins and zenvovel in the adapter travels alongside this but is separate from this method.